Checkout goes wrong in a few ways. On an order over 5000 $, shipping is shown as free, but applying a coupon such as FLAT50 switches the order back to flat-rate shipping and changes the total. Coupons come off the shipping, so on a free-shipping order a coupon should take nothing. Typed text that contains "&", "#" or "+" gets cut off or breaks the fields that follow it. This affects shipping addresses, reviews, e-mail addresses and passwords. PayPal is also sent amounts like "650" when it should get "650.00". Orders, accounts and payments need to reach the server exactly as the customer entered them.

In PlaceOrderActivity, the coupon recalculation for a cart over 5000 sets delivery_type to "normal" and method_title to "Flat_/rate". It then adds 300 minus the coupon's value to the total and shows that amount as the shipping cost. The result is that a large order, shown with free shipping, suddenly pays for shipping once a coupon is applied. I want that branch to match the free-shipping state: delivery type and method title "free-shipping", methodprice "0", the total left at the cart value, and the free-shipment label shown. The test pins this down by applying FLAT50 to the 5100 $ order and expecting exactly the same "Free Shipping | Discount = 0.0 $ | Total = 5100.0 $" line as before. That branch stops assigning discountToDisplay. I still need to confirm that it starts at 0 here, so the discount line really reads 0.0.

The PayPal amount comes from new BigDecimal(value), and that keeps whatever scale the float has. A whole number goes out as "650". Setting the scale to 2 with HALF_UP gives a proper currency amount, so the payment test should now expect "650.00".

The "&" and "#" problem probably comes from request bodies or URLs being built by joining raw strings. With that approach, "&" starts a new parameter and "#" cuts off the rest. The order is a good case to check, because its line items come after the address. The shipping-address test therefore uses "Flat 2 & 3, 7 Rose Street #4", places the order, and then asks the server whether the order still has its one line item. Reviews, registration ("+" in the e-mail, "&" in the password) and the profile address get the same treatment in their own tests. The encoding itself, probably with Uri, still needs to be applied wherever those requests are built.

I'll also move the order request onto the app's shared request queue rather than creating a new Volley queue for each call. The test method now declares throws Exception because serverJson needs it.